The wrapper class that forwards to the static YDApi calls has drifted out of step with what those calls actually take. Its parameter names and Javadoc still describe an older city-report, help and repair API. The report methods are called getReportList and getReportHistory, but callers really fetch a device's daily and monthly report by device ID, MAC address and date. The comments even warn about a cityName/reportType ordering that no longer means anything. Please bring the method names, parameter names and docs in line with the real requests, renaming the report methods to getDailyReport and getMonthlyReport, so callers stop passing arguments against misleading labels.

Every method in this wrapper is a thin pass-through. It takes Strings in some order and hands them to the matching static YDApi method in the same order, and the result comes back through the callback. Because forwarding is purely positional and every argument is a String, the wrapper's own parameter names have no effect at runtime. What a caller's arguments end up meaning depends only on the position YDApi reads them from. That is why the stale names have survived: nothing fails when they are wrong.

They are clearly wrong, though. The monthly report test already calls getReportHistory with device.getDeviceId(), device.getMacAddress() and "2024-03". The wrapper labels those three slots reportDate, reportType and cityName. getReportList likewise labels its slots reportDate, cityName and reportType, and it carries a comment warning that its order differs from getReportHistory. That warning points a reader at a problem in an API that no longer exists, while the real arguments are a device, a MAC and a date. The same drift shows up elsewhere. getHelpList and getRepairList name their two arguments version/typeId and state/sn, where the requests are probably paginated by page index and page size. submitRepair documents a serial, PM and filter values and three image URLs. getAirCleanSort documents a city, a classification and a start/end time, where the call probably takes a date, a category, a sort tab and a sort direction. submitBroadcast also has a typo, devicdId.

I could add clarifying comments and leave the names alone, but that keeps two sources of truth that disagree. Renaming the parameters is free because of positional forwarding. Renaming the two report methods to getDailyReport and getMonthlyReport, matching the YDApi methods they call, makes the wrapper read the same as the API underneath. I will also drop the comments about cityName/reportType ordering and start/end validation, because they describe parameters that are going away. I'll keep the argument order into YDApi exactly as it is, so no request changes. Where I'm relying on my reading of what YDApi expects for help, repair and air-clean sort, I still need to check its signatures so the new labels match the real positions rather than just look tidier.

The method renames are the only part that breaks callers. DataTableActivity calls getReportList for the daily table and getReportHistory for the monthly one, so both call sites have to switch to the new names. YdDataTest calls getReportHistory and needs the same update. I should search the rest of the project for other callers of the two old names. Callers of getHelpList, getRepairList, submitRepair, getAirCleanSort and submitBroadcast keep compiling unchanged, since their signatures only change parameter names. Those callers deserve a quick look anyway, to confirm they already pass page values, device fields and sort values in the positions the new names describe.

Keeping the old method names as deprecated forwarders is an option. But this wrapper has few callers and I'm updating all of them, so a clean rename avoids leaving the misleading names around.

For tests, the existing monthly report test should keep passing under the new name. It feeds three run-data points for one MAC in March and expects five PM entries back for "2024-03" when given the device's ID and MAC, and that pins down that the deviceId, mac, date order still reaches the monthly report correctly. A matching test for getDailyReport, with the same device, MAC and a single date, would pin the daily path the same way.